The media list sorts CMS items by their order field, but items with no order land in unpredictable positions, because the comparator is inconsistent. Items without an order should appear consistently after ordered ones. Also, displaying media data after the fragment's view is gone should not crash.

Right now the comparator in the Collections.sort call returns -1 whenever either mCmsOrder is null, whichever argument is the null one. That breaks the comparator contract: compare(a,b) and compare(b,a) both say "less than." Items without an order end up in an unstable position. It can also make TimSort throw "Comparison method violates its general contract" on larger lists. I'll handle the three null cases explicitly. Both null compares equal. A null on the left returns 1 and a null on the right returns -1, so unordered items go to the end. The descending compareTo stays as it is for non-null values. A test should pin down that sorting a mix of ordered and null-ordered items gives ordered items descending, then all nulls, whatever the input order.

Separately, displayMediaData runs from an asynchronous callback. It can fire after the view is destroyed, when mBinding is probably null. So I'll return early in that case instead of touching the adapter and binding.